Test sessions do not enter the ID number into the boxed input the way a person does. The sign-in helper writes the whole text into etInput in one go. The keys helper edits the field's text directly, box by box. Both should go through the first box and the real key-by-key typing, so that tests exercise what users actually hit.

Today the sign-in flow in AppSession calls host.type("etInput", idNumber), and that puts the number straight into the field in one go. AppSession.keys does something else: it waits, casts etInput to an EditText, requests focus, and replaces characters in the Editable one index at a time, with short settles between them. Neither path taps a box or sends key presses, so the box-advancing behaviour of the input is never exercised. AppHost.type is being reworked to dispatch keyboard events per character and replace the current selection. For a boxed input that only works once a box is tapped and selects the next box.

So I will make keys tap tvInput, the first box, and then hand the text to host.type on etInput. The login helper will call keys rather than type, and Start.typeId will do the same. That makes the hand-rolled loop and the EditText import unnecessary. A test should pin that a full ID typed this way lands in the boxes and that tvNext then moves on.